QuestionActivity's image picking code compares the request code in onActivityResult against bare numbers 0, 1 and 2. Readers have to guess which number means the pre-KitKat gallery, the KitKat-and-above gallery or the crop result. The same numbers also appear in other activities. The branches should read by meaning, behave exactly as before, and drop redundant casts and toString() calls.

In onActivityResult the non-camera branch checks requestCode against 0, 1 and 2. For 0 it crops the Uri from data.getData() directly. For 1 it first resolves a file path with Utils.getPath and then crops. For 2 it reads the cropped Bitmap from the "data" extra and puts it on the image view chosen by image_index. The numbers have to match whatever Utils sends when it starts those activities. A shared constants class, AppConstant, already defines INTENT_CROP as 2 and KITKAT_LESS and KITKAT_ABOVE as 00 and 01. I will compare against those names, since they already exist in the project. I will also tidy the octal-looking literals to 0 and 1, which keeps their values. Values and branch order stay the same, so behaviour should not change. Whether Utils' startActivityForResult calls use the same constants still needs a look. If they do not, the numbers could drift apart later.

While I'm here, the (Bitmap) cast on getParcelableExtra is redundant because of generic inference. The .toString() on getDepartmentName() in the grid adapter is also redundant, assuming it returns a String. MyselfActivity has the same request-code branches and gets the same treatment. A test should run each request code and check that each one still reaches the same crop path or the same bitmap assignment.